A scan download job reports success as soon as it starts. This happens before any scans are written, and it also happens when the series cannot be found in the catalogue or the download fails. Anything that watches the work's state cannot tell a finished download from one that never happened. The job should finish only once its scans are on disk, and it should report failure when the series lookup or the download fails.

Today `DownloadScanWork.doWork` subscribes to `serieDao().getById(serieId)` on the io scheduler with `subscribeBy` and then returns `Result.success()` straight away. The series lookup and `downloadSerie` therefore run after WorkManager has already marked the work SUCCEEDED. `onSerieLoadError` ignores database errors. The catch in the download retry path swallows exceptions, and `notifyTimeout` only broadcasts and updates notifications. So no failure ever reaches the result.

I will make the lookup synchronous with `blockingGet()` inside a try/catch. `doWork` already runs on a worker thread, so blocking there is fine and `onSerieLoaded` runs before we return. I'll add a `downloadFailed` flag and reset it at the start of each `doWork`, next to `retryCount`. It gets set in `onSerieLoadError`, in the download catch, and in `notifyTimeout`. Then `doWork` returns failure or success based on it. This is simpler than switching to an RxWorker, and the notification flow stays as it is. A series missing from the DAO should reach `onSerieLoadError` through the `blockingGet` exception, which fails the work. The `subscribeBy` import becomes unused.

In the workers test I want to pin down two things with external storage mounted and a fresh WorkManager. First, a request for series 2 "WF" ends SUCCEEDED and the `2/SD` folder exists under the pictures directory. Second, a request for the unknown series 99 "XX" ends FAILED.